UnitViewState no longer compiles because the Unit and UnitContent models renamed some accessors. Locked status and unit content are now exposed under different getter names, and so is the shuffle-answers flag. The view state should build again against the current models. Lock handling and the offline-availability rules for tests must stay exactly as they are.

UnitViewState.update reads the unit's lock flag through getLocked. In the test case it reads content through getContent and the shuffle flag through getShuffleAnswers. The models now expose these as isLocked, getUnitContent and isAnswersShuffled, so those call sites fail to compile. Other files are being moved to renamed classes and accessors in the same sweep, so this looks like a plain rename. Nothing in this code's behaviour changes.

I only swap the accessor names. I keep the null handling as it is. A null lock flag still means unlocked. For offline availability, missing content counts as neither shuffled nor attempt-limited, and only Boolean.TRUE blocks, so Intrinsics.areEqual against Boolean.TRUE stays. I assume isLocked and isAnswersShuffled still return boxed Booleans, because the null checks and areEqual calls depend on that; I still need to confirm it. getLimitedAttempts, getTimeLimited and getPasswordProtected keep their names here. A test should pin down that a test unit with null content, or with null flags, is still offline-available. It should also check that a shuffled or attempt-limited one is not, and that a null lock flag gives locked false.